Two problems show up when reading DICOM EEG waveform multiplex groups. First, the per-sample byte size of each channel is worked out from the channel's Bits Stored. When the multiplex group's Waveform Bits Allocated is larger, the sample stride comes out wrong and the samples are misread. Second, the reported last available sample time leaves out the group's time offset. Channel data should be decoded correctly, and end times should line up with the group's start times.

In the constructor, each channel's byte width is currently derived from the channel item's tag 0x003A021A (Waveform Bits Stored), rounded up to whole bytes. Storage layout is governed by Waveform Bits Allocated (0x54001004) on the multiplex group object, objMux. Bits stored can be smaller than bits allocated, for example 12 stored in 16 allocated, and both round to 2 bytes. But 8 stored in 16 allocated would give 1 byte instead of 2 and break the stride. So I read 0x54001004 from objMux and fall back to the channel's bits stored only when that attribute is missing. The same rounding keeps 12 and 16 both at 2 bytes. I'm not touching how EegChannel itself uses the value; that is probably worth a separate look.

Separately, getLastAvailableSampleMillis returns only samples2millis of the available samples. It ignores offsetMillis, which getLastSampleMillis probably already adds, so the two disagree for groups with a nonzero offset. I add offsetMillis before rounding. Tests should cover three things: a file whose bits stored are less than its allocated bytes, the fallback when 0x54001004 is absent, and a group with a nonzero offset whose last available time matches the last sample time once all samples are present.